The scene menu's refresh after a show state change is handled by a class nested inside the menu, so it cannot be tested or reused on its own. The wheel-scroll handling has already moved out to package-level classes, and the state-change refresh should follow.

Today `refreshLater` wraps the `ActionTrigger` in a nested `StateChangeTask` and queues it with `SwingUtilities.invokeLater`. At the end of the class that nested task decides whether to call `rebuild()` or to refresh the selection. Both `rebuild` and `updateSelection` are private instance methods, so a class outside the menu cannot reach them.

I'll follow the pattern already used in `ScrollableMenu`, whose mouse wheel listener now lives in `com.tf.xshow.swing` and uses package-private static accessors. `SceneMenu` gets `rebuildOf` and `updateSelectionOf`, and `refreshLater` queues a package-level task built from the menu and the trigger. I prefer this to making the methods package-private, because the narrow static hooks keep the instance API unchanged.

The nested task is still queued alongside the new one for now. Until it is retired, a single state change may rebuild the menu twice, and that needs a look. A test should check that each trigger kind produces exactly one rebuild or one selection update, and that the work runs on the event dispatch thread.